The HTTP client's header list is still built on the old shared base library. It extends its array-list base class and uses its Store, StoreAddress, Arguments and Optional types. That library's contents now live in the de.galberex.pb package, with Pb-prefixed names: PbStore, PbOptional, PbBaseArrayList and so on. Other modules, such as the LDAP attribute table and the search and telephony lists, are moving at the same time. HttpHeaderList must move with them so that it compiles against the new package. Its public signatures should carry the Pb types, and its storing, restoring and header lookup should keep working exactly as they do now.

Right now HttpHeaderList extends BaseArrayList, and its nested Builder extends BaseArrayList.Builder. Persistence goes through Store: store() writes each header under StoreAddress.fromIndex(index, size()), and Builder.restore walks store.stores(). Entries that throw PbRestorationException are dropped. The static of and copyOf guard their inputs with Arguments.checkNotNull. On both the list and the builder, getFirstByName and getLastByName return the base library's Optional, built with ofNullable.

The need comes from the rename of the base library. The types now sit in de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress and PbBaseArrayList, under de.galberex.pb.lists. PbRestorationException already had the prefix, so only its package changes. The same substitution is going into the other modules in this migration. If this class stays on the old imports it probably stops compiling once the old package goes away. Its public API would also hand callers a different Optional and Store type from the rest of the codebase.

I'm doing a straight rename rather than adding adapters or keeping both type families side by side. The class's logic has nothing to do with which package the types come from. The methods have the same shape: checkNotNull(value, name), ofNullable, Builder.newInstance, setStore, fromIndex(index, size) and stores(). So replacing names one-for-one keeps behaviour and comments intact. A bridge layer would just add code that has to be removed later. The imports, the class header, the generic Builder superclass, restore's parameter type, the store() return types on the list and on its builder, and the Optional-returning lookups all switch together. The unchanged ImmutableList and java.util imports stay as they are.

There are a few edge cases to preserve. of with zero headers and copyOf with an empty collection must still return getEmptyInstance(). Restore must still skip bad entries silently, so the restored list can be shorter than the store. The index addressing has to stay 0 to size()-1 with the size passed along, otherwise previously stored data would restore out of order or not at all. Case-insensitive name lookup and duplicate retention sit in the static helpers, and those are untouched.

Beyond this file, every caller that takes the result of getFirstByName or getLastByName, or passes a store into restore, has to use the Pb types now. That most likely means the HTTP client code that builds requests and reads responses, and HttpHeader itself. HttpHeader.restore and HttpHeader.store() need to take and return PbStore, or this class won't compile. I still need to check that HttpHeader is moving in the same change, and grep for any leftover de.galberex.base imports in the module.

For tests, I want a round trip: store() followed by restore() gives back an equal list, with order and duplicate names kept. Restoring a store with one corrupt entry should give the remaining headers without throwing. getFirstByName and getLastByName should return a present PbOptional for mixed-case names and an empty one for an absent name. Finally, of() with no arguments should return the empty instance.